In the course manager screen, a refresh that returns an empty course list leaves the previous courses on screen, and earlier checkbox selections carry over after any refresh. A refresh should show exactly what the server returned, with no stale items and no leftover selections.

In sxSuccess, when type == 1 (a refresh), objBeanList is cleared only inside the branch where the returned list is non-empty. setDatas and notifyDataSetChanged are also called only in that branch. So an empty or null response leaves the old items in objBeanList and the adapter keeps showing them. Separately, selectMap is never reset on refresh. Its keys probably point to the old items or positions, so selections can land on the wrong rows or stay checked after reload.

I'll move the refresh handling ahead of the list check. When type == 1, I clear objBeanList, create a new HashMap for selectMap and pass it to singleManagerAdapter.setSelectMap. I'll also always call setDatas and notifyDataSetChanged, so an empty result visibly empties the list. I'm assigning a new map rather than clearing the existing one in case other code still holds a reference to the old map. It's worth checking whether anything else caches selectMap, such as a select-all state. Load-more (other type values) keeps appending. Tests should cover a refresh that returns empty, a refresh after making selections, and load-more keeping existing items.